Deleting a batch of features goes wrong today. For each non-null feature, the whole batch is sent to the DAO resolved from that one feature's layer. Features then get deleted more than once, or through the wrong layer's DAO. Each feature should be deleted exactly once, through the DAO for its own layer.

Inside FeatureDeleteTask, the loop walks the input list and skips null entries. For each non-null feature it resolves an OverlapFeatureDAO from that feature's layer via CrtDaoFactory. It then calls dao.delete(this.input), passing the whole list. So a batch of N features triggers up to N deletes of the full list. Features from other layers also reach a DAO meant for a different layer, and null entries in the list are handed to the DAO as well.

The comment already says the DAO is resolved per entry from that entry's layer, so the per-feature design is intended. The fix is to pass just the current feature. Wrapping it with Collections.singletonList fits the existing list-taking delete signature, so the DAO does not need a new single-item method. Grouping features by layer and deleting each group once is the other option, but it needs more restructuring. A test should use a mixed-layer list containing a null and check that each layer's DAO receives only its own features, once each.